When a teacher sends a student's seat video to the blackboard from its menu and then closes it, the video should return to that student's seat. Today it can fail to find its seat, because the main camera may arrive in the iOS "userId_0" form instead of the bare user id.

Today getIOSMediaIdFromMediaId goes from the bare id to the iOS form. A null id, or any id that already contains "_", is returned unchanged. Any other id gets "_0" appended. That is the wrong direction for finding a seat. A seat is found by the bare user id, so a blackboard video tagged "stu-1_0" has to become "stu-1" before anything looks it up. I am reversing the helper: an id ending in "_0" loses that suffix, and everything else passes through. That covers null, bare ids, and other sources such as a screen share ("userId_" plus a non-zero type). The class comment should say the bare id is what a seat is keyed by and drop the note about the iOS form. The method name now reads backwards, so its callers probably need a look.

The activity will keep its blackboard videos in a map keyed by id, which is probably why it needs the normalised form. The test should seat "stu-1", send its video to the blackboard from the seat menu, close it, and check that it is back in SeatLayer's mSpeakVideos under "stu-1".